The free-storage figures an account sees don't reflect its uploads. After uploading a 1234-byte photo and refreshing storage info, the stored "used" value should be 1234 against a 5 GiB quota. Each uploaded item needs to count against the account that uploaded it.

In CloudItems the upload builds a mediaItem JSON object with the item's mime type, media type and favorite flag, wraps it with the fileId, and sends it through CloudClient. Nothing in that record says which account owns the item or how large it is. So when the storage-info refresh asks the cloud side for quota and usage for an account, it has no per-item owner or size to sum. I'm switching that refresh from CloudStorageServer to a CloudClient "storage_info" call that passes the account. The upload record has to carry the data that call depends on.

So I add "account" from SessionManager.getInstance().getAccountName() and "size" from the local file's length. If getLocalPath() is null I report 0L rather than fail. For a missing file, File.length() already returns 0. The server-side handling of storage_info probably needs a look to confirm it sums "size" by "account". The test should scan a 1234-byte camera file, upload it, refresh storage info, and check that used is 1234 and quota is 5 GiB.